The RFID write screen's binding class exposes its editable rows under names (modelGroup, nameGroup, numGroup, proNumGroup) that no longer match the view ids that code and layouts across the app now use for these rows. Other screens' bindings are being brought into line with their views in the same pass. Callers of this binding should be able to reach the model, name, number and product-number rows as model, name, num and proNum, so the binding and its layout agree again.

Right now ActivityRfidWriteBinding declares four final ItemGroupEditable fields called modelGroup, nameGroup, numGroup and proNumGroup. Its constructor takes them in that order, after bottomLayout and before remakeGroup, and assigns each one. Data binding names these fields from the view ids, so once those rows are renamed to model, name, num and proNum, the old field names no longer match what the layout declares. Callers that use the short names, probably the RFID write activity, will fail to compile against this class. I rename the four fields, the constructor parameters and the assignments to match. I keep the parameter order exactly as it is, because the concrete subclass passes the views in positionally from its bindings array, and any reordering would hand the wrong view to a field. remakeGroup, stateLayout, topLayout, verifyView and writeButton keep their current names. A compatibility alias for the old names is not worth it, since these are generated-style holders and the point is for the code to match the ids.

I still need to check the implementing subclass and every reference to the old field names, probably in the activity that fills in and writes the tag, and update them. The same kind of renaming runs through the car apply, check and maintenance bindings, the oil-card binding and others, so those callers need the same sweep. A test should pin down that the project compiles and that each of these fields resolves to the correct row on the RFID write screen, not just a row of the right type.